The collapsing header on the player profile screen misbehaves when its min or max height changes after first composition, for example on rotation or a font-size change. Scrolling still uses the old bounds, and the saved height can sit outside the new range. The header should always follow the current bounds.

Right now the nested scroll connection is built inside a plain remember with no keys. So PlayerProfileNestedScrollConnection keeps the minHeightPx and maxHeightPx it captured on the first composition. The comment above it even says so. When the bounds change, for instance after a configuration change or a different density, scroll consumption still clamps against the stale values. There is a second problem: headerHeightState comes from rememberSaveable, so a restored height can end up above the new max or below the new min.

I'll key the remember on minHeightPx and maxHeightPx so the connection is rebuilt when either changes. In that same block I'll coerce headerHeightState into the new range, so the header and the connection agree right away. Rebuilding the connection doesn't lose state, because the height lives in headerHeightState and not in the connection. Writing state during composition is awkward but bounded, since it only runs on the first composition and when the keys change. A test should change the bounds, then check that the header height is clamped and that scrolling respects the new limits.